On the edit profile screen, if picking an avatar or cover image fails to produce a usable file, the screen stays locked behind its disabling overlay and the user cannot continue. Separately, saving the profile without choosing a language can wipe the existing language code. Both should leave the screen usable and keep the existing data intact.

In the image-picker result handling for both avatar and cover, a file is resolved from the chosen image. When it is non-null, uploadAvatar or uploadCover is called on profilePresenter. When it is null, nothing happens. The disabledScreen overlay, which the file-size branch explicitly hides with View.GONE, is probably shown before this point. In the null case it never gets hidden, so the screen stays stuck. The smallest fix is an else branch on each null check that hides disabledScreen, matching the existing size-failure branch. I'll leave the upload paths alone because presumably their callbacks already clear the overlay.

In onSaveProfileChangesClick, editedProfile.setLanguageCode(selectedLanguageCode) runs whenever editedProfile is non-null. If the user never picked a language, this probably overwrites the stored code with null. Guarding it with a null check keeps the current value, in the same spirit as the nearby rule that a null first-name text keeps the existing name. Tests should cover two things. The overlay must be gone after a null file for both avatar and cover. Saving without a selection must keep the profile's original language code.